The pull-to-refresh grid's public API is hard to read and to use. Its refresh listener type is named `g.e`, the callback it fires is `f_()`, and the call that ends a refresh is `i()`. Callers such as the cloud diagnose screen end up full of cryptic calls. The listener type and its callback, plus the end-refresh method, should have clear, self-describing names, with no change in behavior.

Today `PullToRefreshGridView` keeps a listener of type `g.e<GridView>`. In the touch handling, on ACTION_UP with a recorded `downY`, it checks that the pull went beyond `PULL_DISTANCE`, that no refresh is running, and that a listener is set. If so, it sets `refreshing` and calls `f_()`. `i()` only clears `refreshing`. The logic is fine. The names are the problem: readers cannot tell what `f_` or `i` do without opening the class.

I'll give the listener a named home as a nested `OnRefreshListener<V>` interface with `onRefresh()`, inside a small `PullToRefreshBase` holder in the same package. I'll also rename `i()` to `onRefreshComplete()`. I prefer a nested interface over inventing a top-level one because other pull-to-refresh views can probably share it. Each caller has to follow the rename. `CloudDiagnoseFragment` implements the listener and calls `i()` in many branches, and every one of those calls must move over. Any other implementers of `g.e` still need a look, and so does the class doc. Tests should pin down the unchanged behavior. A pull past the threshold fires `onRefresh` once. A second pull while refreshing is ignored until `onRefreshComplete` is called.